On the goods editing screen, choosing a picture from the gallery can fail badly. If the gallery hands back an entry that has no file path behind it, the screen tries to upload it anyway and breaks. That entry should simply be ignored: nothing uploaded, and the picture already shown left in place. Separately, nobody has confirmed that a picture still arrives when the screen is rotated while the gallery is open. It should be uploaded and shown on the recreated screen. Both cases need tests so they stay fixed.

When the gallery returns, EditGoodsFragment resolves the content URI by querying for the MediaStore DATA column. If the cursor has a first row, it builds imageFile from cursor.getString on that column and calls submitRequest(9) to upload. The only guard today is for a cursor with no row. A row whose DATA value is null goes straight into new File(...), which throws on a null path. So a gallery entry with no file behind it takes the screen down instead of being ignored.

The fix in the fragment is small. I read the string first, and only build the file and submit the request when it is non-null. I considered falling back to opening the URI as a stream and uploading its bytes. That would change how the upload works, though, and the fragment has always worked from a file path. The upload step itself probably expects a File. Treating a missing path like a missing row matches the existing comment's intent, so I extend that comment to say so. PersonalAuthenticatStepTwoFragment uses the same pattern and gets the same guard, so it needs its own test in the authentication tests.

In GoodsEditTest, the full-edit test currently does the whole gallery dance inline. It writes a PNG into the cache dir, points PickedPictures.path at it, registers PickedPictures as the MediaStore provider, clicks the upload button and the "from photo" popup entry, then feeds the result back and waits for the image tag to contain "/uploads/". I want to reuse that, so I split it into two steps: openGallery, which does everything up to returning the started intent, and receivePicture, which delivers the result and waits for the upload. With the split, a test can do something between the two halves, which is exactly what both new tests need.

For the rotation case, I open the gallery on one activity, then deliver the result to rotate(activity) and expect the upload to appear there. rotate currently sits in AccountScreens as a package-level static in the account tests. GoodsEditTest extends BackendTestBase, so rotate moves up into BackendTestBase as a protected static. AccountScreens gains the choose helper from the authentication tests, which the authentication and shop info tests now share. I am not certain the fragment already survives recreation with the result intact. The test is there to pin that down, and if it fails the fragment's state saving needs a look.

For the missing-path case, I record the image view's current tag, open the gallery, and then set PickedPictures.path to null. It has to happen after openGallery, because openGallery sets the path itself. The provider then presumably answers with a row whose DATA is null. After delivering the result and idling, the tag must equal the recorded one. That asserts two things: no crash, and no upload replacing the picture that editSeedGoods put there.

Edge cases I keep in mind: a cursor with no row, already handled, and a row with a null path, now handled. In both, cursor.close() still runs, because the close sits outside the branch. I do not cover a non-null path pointing at a missing file here. That would still reach the upload request, and its handling would need a separate look.